Two parts of the HTTP layer have no tests. The first is cookie handling. Cookies the server sets should be stored and sent back on the next request, without their attributes such as Path. When the server clears the session cookie by sending it with an empty value, the stored session id should become empty and not keep the old one. The second is GET: a GET answer should be parsed the same way as a POST answer. Login state depends on the session cookie, so a stale or dropped session is a real user problem.

The HTTP tests cover how MyOkHttpClient parses the header/body answer from a POST, the two forms of PostEntry, and TypeConvert. Two things have no tests. One is the GET path of the client. The other is CookieManager, which reads Set-Cookie headers from a connection, stores them against the app context, writes them back onto the next connection, and exposes the session id. The case I care most about is a server clearing JSESSIONID with an empty value. If empty values are skipped, or treated as "no cookie", the old session id probably survives. That is the bug the cookie test should guard against, and CookieManager itself needs a look to confirm how it treats an empty value today.

For GET, I can reuse the existing POST test. After its assertions I reset result to null, call client(0).get on the same local server url with UpgradeBean.class, wait with Host.until, and check versionNo is "1.0.3". That pins down that a GET answer goes through the same parsing as a POST.

For cookies I don't want a real server. I'll subclass HttpURLConnection with a null URL, override getHeaderFields to return a single "Set-Cookie" entry backed by a mutable list, and stub connect, disconnect and usingProxy. First I feed "JSESSIONID=s1; Path=/" and "rememberMe=r1" to getCookie. Then I call setCookie on a fresh connection and expect the "cookie" request property to be exactly "JSESSIONID=s1;rememberMe=r1". That fixes the order, the ";" separator with no space, and the stripping of the Path attribute. Next I swap the first header for "JSESSIONID=; Path=/", feed it again, and expect getSessionId to return the empty string.

Because the list is mutable and is read whenever getHeaderFields is called, one helper covers both rounds. The empty-value case is the edge I must not lose. Missing headers are out of scope here: the second connection passes null only because it is used for writing, not reading. If CookieManager turns out not to store empty values, that is the code to fix alongside this test.